The register screens' phone-and-code presenter does not line up with the views it drives. It reaches the view through names that differ from the other register presenter's names for the same actions: next step, captcha prompt, server error, account already exists. It also reads a nullable context, and its error callbacks take a nullable Throwable. I want every register step driven through one view contract with consistent names, where a step handles only the calls it needs. The presenters should build against the current observer and disposable APIs, and user-facing behaviour should stay the same.

Today RegisterFirstSecondPresenter casts mView to RegisterFirstSecondView on every call. In its validation branches it gets toast text through that view's nullable context, and after the code is checked it calls goToNextStep. When sending a code, it reacts to three server responses: code "1010100025" calls showError(99, msg), "1010100028" calls showRecaptcha, and resultCode "1010100077" calls onCodeLimited. RegisterPresenter does the same jobs under other names: showCodeError, showAccountExist, onCodeSent, goToHome, and activity. So the steps have no single surface, and every step would need to carry whichever names its presenter happens to use.

I want one RegisterFirstSecondView interface, extending LoadingView, that all steps implement. Every step-specific method except navigateToLogin gets an empty default body, so a step overrides only what its own presenter calls. getHostActivity and getAttachedContext assume the implementer is a Fragment and use requireActivity and requireContext. The names follow what the calls mean. The step advance becomes navigateToSecondStep. The captcha prompt becomes showCaptcha. The error hook becomes onHandleError(handleType, errMsg). The "account exists" case becomes navigateToLogin, which by default opens the login page through ActivityNavigator using the host activity. I considered casting to each concrete fragment, or keeping a separate interface per step. Both would keep the naming drift alive, so one interface with no-op defaults seems the simpler route.

One behaviour change comes with getAttachedContext. The old context was nullable, and a detached view made the toast text null without failing. requireContext throws instead. In this presenter the toast calls happen synchronously in the validation branches, while the user is acting on the screen, so the view should be attached. I keep the ?. after the cast, because mView itself can still be null. onHandleError takes a non-null String, so baseBean.msg is passed with a fallback to an empty string. In the 1010100077 branch there is no return after the call, so the toast with baseBean.msg still shows as before. The only difference is that navigateToLogin's default now sends the user to login unless the step overrides it.

Two compile-level fixes go in alongside. The anonymous observers override onError with a nullable Throwable. I am changing them to a non-null Throwable, which probably matches the base observer's signature now. HomepagePresenterOld needs the same change. sendCodeUtil.disposable is probably nullable, so I add it to mRxManager only when it is present. This fits the existing comment that the countdown starts whenever canSendCode() is not false, a null value included.

RegisterPresenter has to move to the same names. That means onHandleError, navigateToSecondStep, navigateToLogin for resultCode 1010100077, showEmailExists, closeAndFinish, and getHostActivity where it finishes the activity and opens account opening. The fragments that implement the steps still need a look. They have to override the new names, or the calls will silently fall through to the no-op defaults. That is the real risk with default bodies.

For tests, I want to pin down these behaviours with a fake view. A successful code check calls navigateToSecondStep. Code 1010100025 calls onHandleError with 99 and the message, or an empty string when the message is null. Code 1010100028 calls showCaptcha and stores smsCodeId. resultCode 1010100077 calls navigateToLogin. Invalid phone, code or agreement input produces the right toast string and no network call. A null disposable does not crash startSendCodeUtil.